When the app configuration is delivered more than once, the home screen's view model attaches the location feed and the "my ranks" geofence feed to its mediator again each time. Each feed should be attached only once per view model, so the map start point, driver tracking and rank display do not behave as if sources were duplicated.

In HomeFragmentViewModel, the code that sets up config-dependent elements runs whenever it is triggered. If setMap is true it calls mediatorLiveData.addSource with getDataManager().getCurrentLocationLive(). If setMyRanks is true it does the same with fetchLoggedInDispVehicleGeoLive(). Nothing tracks whether those sources are already attached. On a second config emission the same call repeats. Depending on whether the data manager hands back the same LiveData instance, MediatorLiveData either rejects the duplicate or attaches a second observer. A second observer means duplicated handling of location and geofence updates.

The simplest guard is one boolean per source, locationSourceAdded and myRanksSourceAdded, checked and set alongside the existing setMap and setMyRanks conditions. An alternative is removing and re-adding the sources each time. That would reset the "first non-null start value is kept" behaviour and re-trigger emissions, so a one-shot flag fits better.

One edge case remains. If a later config turns a feature off, the source stays attached; this guard does not address that. A test should trigger the config path twice and verify that each source is added once and that a location update is handled once.